The pending-trigger and pending-notify flags in the DataWedge handler are shared between the reader callback, `triggerAction` and the background worker loops, but access to them is not reliably serialized. Under concurrent triggering and tag reads, a worker can read a stale value, and synchronized access can fail if a flag has not been set yet. The handler should keep these flags consistent across threads and never fail just because a flag is read or written. The outcome should be that trigger and notification state behave predictably however often triggers and reads interleave.

Today every access to `triggerPending` and `notifyPending` synchronizes on the flag itself: `synchronized (notifyPending)` in the read handler, `synchronized (triggerPending)` in `triggerAction` and `isTriggerPending`, and so on. These are `Boolean` fields that the writing blocks then reassign, so the monitor changes with the value. Two threads can end up holding different monitors while touching the same field, and the next thread locks on whatever object happens to be there. Worse, autoboxed `true` and `false` are the shared `Boolean.TRUE` and `Boolean.FALSE` instances, so unrelated code that locks on them contends with us. The fields are also declared without an initializer, so unless something assigns them first, which still needs a look, `synchronized` on a null reference throws.

The fix is one dedicated, final lock object that never changes, and every read and write of either flag goes through it. I use a single lock for both flags rather than one per flag. They are touched together and rarely, so finer locks would gain nothing, and a single lock rules out lock-ordering problems. In the worker loop, the assignment from `owner.isNotifyPending()` and the reset to false also go under the same lock. `isNotifyPending` takes the same monitor, but Java monitors are reentrant, so calling it while already holding the lock is fine. The 5-second pause and the toast stay outside the lock, so nothing blocks while the worker sleeps.

A test should toggle `triggerAction(true/false)` from several threads while the read path sets `notifyPending`, and assert that no exception occurs. It should also check that `isTriggerPending` always reflects the last completed write, including on the first call before either flag has been assigned.